BoardPagerKt repeats the same remembered-state block in several composable bodies: the version chooser's open flag, the first-run screen's selected device, and the editor's refused-edit counter. Each copy reads the slot, checks for the empty marker, creates a mutable state with an initial value, and stores it back. The copies are verbose, need casts at each call site, and are easy to get subtly wrong. I want one shared way to remember a mutable state with a given initial value, with the same behaviour at each site.

Today each site calls composer.P() to read the current slot. It compares the result against y0.n_2.a, which appears to be the "nothing remembered yet" marker. On a miss it builds a state with y0.b_2.t(initial) and writes it back with composer.k0. Then it casts the result to y0.w0_2. The three sites differ only in the initial value: Boolean.FALSE for the chooser's open flag, null for the first-run selection, and 0 for refusedEdits. In the first-run branch the slot even stays an untyped Object until it is cast where it is passed to FirstRunScreen.

I plan a small private helper, remembered(composer, initial), that returns the y0.w0_2 directly. Each call site then shrinks to one line, and the cast moves into one place. Keeping it in this file seems more cautious than reaching for a general remember utility, since I don't know what else in the project shares these composer types. The helper must run exactly one P() read and, on a miss, exactly one k0 write. That keeps the slot layout, and with it the group positions, identical to what the inline code does. A null initial value has to pass through untouched. The empty-marker comparison must stay an identity check, so that a stored null is not treated as empty.

Other files in the project probably contain the same pattern and could use a similar helper, but that still needs a look. A test should compose each screen twice. It should confirm the state object is created once and then reused, keeps its initial value (false, null, 0), and survives recomposition after it is mutated, for example after refused edits bump the counter.